Filtering servizi/prodotti by a list of typology names fails when the list is written with spaces after the separators, such as "Latte; Uova". Only the first name matches, because " Uova" with its leading space matches nothing. Each name in the list should match no matter what whitespace surrounds it.

In ServizioProdottoService, the query builder walks the tipologie array and builds nome = a OR nome = b, adding or() after every term except the last. Each term is passed exactly as it comes from the array. When the caller splits a "; " separated string, every element after the first keeps a leading space, so eq("nome", " Latte") finds no row and those typologies are dropped from the result without any error. Calling trim() on each element at the point where it goes into eq() fixes this in one place, and the OR chaining stays as it is. I could instead change how callers split the string, but there are probably several callers and they probably split in different ways, so that needs a look. Normalising here covers all of them.

Edge cases: an element that is blank or only spaces trims to "", and eq("nome", "") is still added to the chain. It simply matches nothing, which is the same as before. Names stored in the database with spaces of their own would stop matching, but that is unlikely. A test should take the input "Latte; Uova", split it on ";", and check that both products come back. It should also check that a single untrimmed name still finds its row.